TimelineBuildCoroutine wraps its loading and failure results with an unclear library import, `i_2`, instead of the standard coroutines builder. The code should call the ordinary, readable flow API so that maintainers can follow what the descriptor branches emit. The behaviour must stay the same.

Today, when TimelineBuildCoroutine maps a descriptor result, the DescriptorProgress branch and the DescriptorFailure branch each pass a single BuildResult to `i_2`, imported from kotlinx.coroutines.flow. The progress branch emits BuildLoading and the failure branch emits BuildFailure carrying descriptor.error. From how it is used, `i_2` is a one-element flow builder, which is what `flowOf` does. The plan is to import `flowOf` and call it in both places. Nothing else needs to change: the comment about dropping the progress fraction still holds, and the success branch stays as it is. Other files replace similar unclear helper names with the ordinary Guava calls, so this is part of the same readability pass.

A test should pin down that a progress descriptor yields exactly one BuildLoading and then completes. It should also check that a failure descriptor yields one BuildFailure carrying the same error.